Across the app, views are looked up with findViewById and then explicitly cast to Button, TextView, ImageView and similar types. These casts are redundant noise that lint flags. We want lookups without those casts, with the same behaviour, so the code is cleaner and the warnings go away.

In the view holder of MessageListAdapter, the constructor reads the adapter instance's currten_viewType. For VIEW_TYPE_EMPTY it binds nothing. For VIEW_TYPE_ERROR it binds buttonError. Otherwise it binds tvMsgsubject, tvMsgdb and img. Every one of these assignments casts the result of itemView.findViewById. Since findViewById is generic in the SDK this project probably targets, the return type is inferred from the field it is assigned to. That makes the casts redundant.

I am dropping the casts rather than moving to view binding, because the branching on currten_viewType and the layouts stay exactly as they are. The change is purely mechanical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before. The same cleanup runs through the other adapters, LoadingLayout, the dialogs and the activities. Any remaining cast that feeds a method call directly, rather than an assignment, stays in place, because inference cannot apply there. No new test is needed beyond checking that the project still compiles and the lists still render.